The confirm-dialog helper in BaseActivity quietly does nothing when an OK or Cancel button has no click handler. That hides caller mistakes and makes it unclear whether handlers are optional. Handlers should be required, and each button should simply forward its click.

Right now the positive-button callback, and the negative one when showCancel is set, checks that ok or cancel is non-null. Only then does it call onClick with the button looked up from the AlertDialog via getButton(which). So a null listener makes the button silently do nothing. I want the helper's contract to be plain: a listener is always supplied. I am dropping both guards and letting each callback forward the click directly. I am not keeping the checks and adding logging, because that still treats a missing handler as acceptable.

The cost is real. Any caller that passes null for ok, or for cancel while showCancel is true, will now throw a NullPointerException when that button is tapped. Before this goes in I still need to check every call site, and where a caller truly wants no action, it should pass an empty listener instead. A null cancel stays harmless when showCancel is false, because no negative button is created. A test should tap each button and confirm that its listener receives the matching dialog button.